Degree mode has no effect on trigonometry. With degree mode selected, \sitn(90) is still evaluated as sin of 90 radians, and inverse functions such as \cotsminus(0.5) return radians instead of 60. Plain angles and results should follow the selected mode. An angle written with ° should still mean degrees in either mode.

Today ElnonorCalculator.calculateWithError passes isRadian into ElnonorChecker.convert, but convert hands it only to degCheck and radCheck. The sin, cos and tan degree checks in ElnonorConverter ignore it. They turn a °-marked angle into radians and pass every other angle through unchanged. mXparser is never told the mode, so it probably stays in its default radians mode. That is why degree mode does nothing for sin, cos, tan and their inverses.

The simplest complete fix is to let mXparser do the unit handling. At the start of each calculation I set mXparser.setRadiansMode() or setDegreesMode(), before convert runs, because convert may do nested calculations of its own. The alternative is rewriting every plain angle and inverse result by hand in the converters, and that would miss functions the converters never touch. The mode is global state in mXparser, so I must set it on every call in both directions. Otherwise a degree-mode call would leak into the next radian call.

Once mXparser runs in degrees mode, the °-marked path has to change too. It would otherwise feed radians into a degree-mode sin. So sinDegreeCheck, cosDegreeCheck and tanDegreeCheck take isRadian, and in degree mode they convert the value from degreesToRadians back to degrees. convert passes isRadian to them, and its KDoc needs to say so.

The test should check these cases. \sitn(90) and \cotsminus(0.5) in degree mode give 1 and 60. \sitn(90°) gives 1 in both modes. A plain \sitn(90) back in radian mode equals Math.sin(90.0), which shows the mode does not stay stuck on degrees.